The video capture screen crashes in some situations. Pressing Pause or Resume, or confirming the stop dialog, fails when no recording is active. After the activity closes, the relative game timer also keeps firing. These controls should do nothing harmful when nothing is recording, and the timer should stop once the screen is gone. This keeps the app from crashing and stops work from running on a dead activity.

Right now the pause/resume branch calls `activeRecording.pause()` or `activeRecording.resume()` without checking it. The stop dialog's yes handler calls `activeRecording.stop()` the same way. `activeRecording` is set to null after a stop, and probably also before recording has really started. So a tap at the wrong moment causes a NullPointerException. I'll guard each of those three calls with a null check. I'll leave the surrounding work as it is: `saveVideoRecording` with the GAME_PAUSE/GAME_RESUME/GAME_STOP mark, `statusChronometer`, the button text, `startRelativeTimer(false)` and setting the field to null. That way time marks and the UI stay consistent even when no recording object exists. I'm not returning early, because that would also skip the marks.

The second problem is that `handlerRelativeTimer` keeps posting `updateRelativeTimerMethod` after the activity is destroyed. I'll add `onDestroy` to remove those callbacks before calling super. `onPause` isn't the right place, because the timer should survive a brief pause.

Tests should cover pause, resume and stop with a null `activeRecording` and check that nothing throws. A test should also check that, after the activity is destroyed, no timer runnable is left queued.